The Unity bridge for the update checker has misleading parameter names. The second argument of `init` is named as if it were an app ID, although it is probably the config URL that the update checker loads. The four update-push setters (show, OK, cancel, exit) name their boolean after the action rather than after what it means. Integrators on the Unity side read these names to decide what to pass. The names should describe the values, with no change in behaviour.

Today `UnityUpdateChecker.init(Application, String umAppId)` registers an `OnConfigLoadListener` that sends results to Unity through `UnitySendMessage`. It then passes the string straight to `UpdateChecker.init`. The `umAppId` name suggests an analytics app key, but the value is probably the config URL, so `url` is the honest name. The four setters `setUpdatePushShow`, `setUpdatePushOk`, `setUpdatePushCancel` and `setUpdatePushExit` take `show`, `ok`, `cancel` and `exit`. Those names read like "perform the action" when the boolean is probably a launch-related flag. I'll rename all four to `isLaunch`, which probably matches the delegate methods in `UpdateChecker`; I should confirm that there. The same cleanup covers nearby names: the handler constructor parameter called `activity` that actually holds an `UpdateChecker`, the `playVersion` key in the reward helpers, which is a version code, and an anonymous `arg1` in `Card2.writeToParcel`.

I'm renaming parameters only and leaving method names and signatures alone. Unity calls into Java by method name and argument types, and Java parameter names play no part in that lookup, so existing C# callers keep working. Renaming the methods themselves would break them. The doc comments ("显示标记", "确定标记", etc.) still fit. Nothing else needs to change, though the Unity-side wrapper's argument names are worth a look for consistency. A test only needs to confirm that `init` still forwards the string unchanged and that each setter passes its boolean through to the matching `UpdateChecker` method.